The course info screen can't show a catalog course the learner isn't enrolled in. The catalog repository it is given is an empty placeholder that reads nothing from the server. It should read the catalog lists and remember the entries read, so that opening an info page from the catalog finds the item the learner tapped.

Today ICatalogRepository has no calls, and CatalogRepository is an empty class built with no arguments. The test dependency classes and CourseInfoUseCaseTest pass in an anonymous `object : ICatalogRepository {}`. Once the interface extends ICatalogGateway and declares getCatalogItem, those anonymous objects no longer compile. So this assignment test dependency class has to provide a real `CatalogRepository(CatalogGateway())`, the same way the DI companion and the course info dependencies do. I could write a hand-rolled fake that implements every gateway method and returns null. But the real repository already talks to the test server through CatalogGateway, so using it keeps the tests exercising the path the app actually runs.

One edge case matters: getCatalogItem stays null until some list has called getItems. An assignment test that never opens a catalog list should see the same behaviour it saw before. I still need to check which suites use this dependency class. The course info test should pin down that an item the learner lacks is found after a list read.